In the deliver-orders fragment, the "No order delivered" toasts pass a bare integer 1 as the duration, and one of them needs a comment to explain what it means. Readers have to guess. The durations should be named, and the behaviour should stay exactly the same.

The fragment shows "No order delivered" in two places. One is the else branch of the load handler, next to a comment saying a duration of 1 equals Toast.LENGTH_LONG. The other is the receiver path, where the "IS_product_filter_reciecved" extra is "is_Notrecieved". Both call Toast.makeText with the literal 1. That literal is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime and only makes the intent visible. The explanatory comment probably becomes redundant once the constant is there.

I keep this to a constant swap. I don't move the message into a shared helper, because the contexts differ: getActivity() in one call and the receiver's context in the other. The same cleanup is going into other fragments, with literal 0 becoming LENGTH_SHORT and the bare intent flag numbers becoming Intent constants. The rest of this file probably needs a look for similar literals. A test only needs to confirm that both paths still show a long toast.